Several user-module screens, including the logout-success screen, cannot be opened by router path, so navigation to them fails. The logout-success screen also exits as soon as its action bar is set up instead of waiting for the back icon. Both should work.

LogoutSuccessActivity has no route registration, so an ARouter navigation to its path finds nothing. The same gap exists across the module, and ClaimsActivity is registered as "/user/ClaimsPageActivity", which breaks the path-equals-class-name convention. I'm adding a Route annotation with a "/user/<ClassName>" path to each screen, and MainActivity gets "/main/MainActivity". Callers that use the old Claims path still need a check. I'm keeping the existing ARouter annotation instead of introducing another way to launch screens.

The second bug is in setLeftIcon. The override ignores the listener and calls logoutSuccess() directly. Whenever the base class sets up the left icon, probably during init, the activity restarts the main screen at once, and the icon never gets a handler. I want to keep the documented intent that the base listener is ignored, so I'll hand the base a listener that calls logoutSuccess(). A test should check three things. Routing to "/user/LogoutSuccessActivity" opens the screen. The screen stays open after creation. Tapping the left icon relaunches the main screen in a fresh task.